When an admin opens a player's inventory from the admin panel, it opens as a plain generic panel. The armour and offhand slots carry no placeholder icons, and the viewer's own inventory is not labelled. It should open as the proper inventory panel: armour/offhand placeholders on the inventory tab, the viewer's inventory shown under a "Your inventory" section, and clicking a player's item moves it to the viewer.

Today InventoryEditMenu.open builds its title with PanelTitles.of, so the client probably picks the generic panel screen. The menu also sends no layout describing which slots are armour and offhand, or where the viewer's own inventory starts. I want the title to go through PanelTitles.inventory, and I want to override panelLayout. That override adds hints on slots 36–40 (boots, leggings, chestplate, helmet, shield, feet first as vanilla stores them) only when tab is 0, and a section at slot 54 with the localized "own inventory" label when the view is editable. Read-only views keep no own-inventory section.

The hints are tab-specific, so switching tabs has to resend the layout with PanelLayoutSync.send right after rebuild(). Otherwise stale placeholders would stay on other tabs. Whatever the client does with these hints and sections still needs a check.

The client test joins Bob and gives him an iron sword in slot 0. Alice opens the panel and clicks through to Bob's inventory. The test then asserts the screen is InventoryPanelScreen titled "Inventory: Bob", that the leather_helmet placeholder and "Your inventory" appear, and that clicking the sword's position moves it into Alice's slot 0.